On the booking confirmation pending screen, tapping the visible "spotted a mistake" row should open the spotted-a-mistake screen, but it probably does nothing today. Travellers who notice an error while their order is pending need that route. Cancelling it should return them to the pending screen, which should still move on to the confirmation.

The existing confirmation test books on the result page, idles past the pending screen's 30-second status poll and waits for BookingConfirmationScreen. It never touches the spotted-a-mistake row. My guess is that the tap handler sits on a view other than the one the user sees inside spotted_a_mistake_layout, so the tap is lost. The layout and fragment wiring still need a look. I'll fix it so the row as laid out receives the tap and navigates to SpottedAMistakeScreen.

In the test I idle about two seconds first, since the row probably isn't ready the instant the pending screen appears. Then I walk up from the row itself to the first view with a click listener and click it. That pins the behaviour the user gets without tying the test to which container owns the listener. The test must then see SpottedAMistakeScreen with a view and press its cancel button. The existing 31-second idle and wait for the confirmation stay afterwards. That is the edge case I care about: opening and dismissing the mistake screen must not stop or reset the pending screen's polling, or break navigation back to it.